The matching-game tests and the picture-puzzle tests each carry their own private helper that walks the shown scene's entity tree and gathers every entity of a given type. The two copies are nearly identical but differ slightly in shape. This duplication means a fix or change to how the scene is searched has to be made twice, and any new test class would copy it a third time. The scene search should live in one shared place next to the other user-level test helpers, and both test classes should use it, with their assertions unchanged.

Right now MatchingGameTest has a private generic all(menu, type) that starts from menu.getEngine().getScene() and delegates to a recursive collect(entity, type, found). collect adds the entity if type.isInstance matches, then recurses over getChildCount/getChildByIndex, so the result is depth-first, parent before children. PicturePuzzleTest has the same walk under a different signature: all(entity, type, found), called with the scene and a fresh ArrayList at each use site in hiddenParts and pieces. Both import IEntity only for this.

The need is plain duplication. Both walks already produce the same order, and the tests depend on that order: pieces documents that piece i belongs to part i, and hiddenParts returns parts "in the order the scene lays them out". A single implementation keeps that ordering contract defined in one spot instead of two copies that could drift.

AppDriver is the natural home. It already describes itself as doing what a user would: starting the menu, tapping, touching the engine's surface. Reading what the shown scene contains fits beside touch and idle. I'll give it the MatchingGameTest shape, a public all(MainMenuActivity, Class<T>) backed by a private recursive collect, because it reads better at call sites than passing the scene and an accumulator list each time. I'll keep collect private so tests don't reach into the traversal directly. The alternative of keeping PicturePuzzleTest's entity-rooted form would let callers start from any subtree, but no call site does that. Every one starts at the engine's current scene.

To keep results identical, the new helper must do exactly what the old copies do: same instance check, same child iteration order, type.cast on each match, and a fresh list per call. In PicturePuzzleTest, hiddenParts still filters out CustomSprite and visible sprites after the search, and pieces simply returns the shared result. Since collect appends the parent before walking its children, nested sprites keep their relative order, which is what pieces relies on. One edge: all reads getScene() at call time, so after the scene changes, as in MatchingGameTest after the next-button click, it reflects the new scene. That matches what the old code did.

Beyond AppDriver, I add the IEntity, ArrayList and List imports there. I drop the IEntity import from both test classes and remove their local helpers. In MatchingGameTest every all( call becomes AppDriver.all(, including the one inside options(). It still needs ArrayList for options, so that import stays. PicturePuzzleTest still builds an ArrayList in hiddenParts, so its imports stay apart from IEntity. I should search the rest of the test sources for any other copy of this walk that could switch too.

No new test is needed for the helper itself. The existing tests pin it down: counts of OptionSprite (8 per round), counts of Line matching matchingLineArrayList, emptiness of OptionMovingSprite after a wrong or repeated slide, and the piece-to-part ordering in the puzzle test. If those still pass unchanged, the shared traversal behaves like both old copies.